The app-icon deep link handlers build the subscriptions sign-up screen arguments with an unclear four-argument call: the referring page, a null, the number 2 and another null. That form relies on how the arguments class fills its defaults internally and breaks whenever that class changes. The handlers should pass only the referring page and leave the other fields at their defaults.

In three places the handlers create a SubscriptionsSignUpContentViewArgs with the referring page followed by null, 2 and null. The first handler picks a static or DynamicReferringPage from a string and stores the result in args. The second does the same inside its branch before the intent is built. The third takes the page from the extras through ReferringPageExtractor. In every case only the referring page carries meaning. The trailing values are unclear and seem to select defaults by position, so any change to the class's fields can silently break these calls. I'll switch all three to a constructor that takes just the referring page. The rest of each handler stays the same: the intent still comes from subgraph.getIntentFactory().createIntent.

I still need to confirm that SubscriptionsSignUpContentViewArgs can be called from Java with one argument. If its other field has a default, it probably needs a one-argument overload. I'll also search for other callers that use the four-argument form, because they would need the same fix. A test should run each of the three handlers and check that the intent's arguments carry the expected referring page, including the dynamic page built from a string, and that the other field keeps its default.